The KioskButton previews no longer compile. They still call CliqTheme with themeType, isLightTheme and isAmoled, and those parameters are gone from the theme's signature. Both previews, the light one and the dark one that checks the inactive colour, should build and render again under the current theme API.

Today PreviewKioskButton and PreviewKioskButtonDark wrap KioskButton in CliqTheme(themeType = 1, isLightTheme = …, isAmoled = false). CliqTheme now takes lightTheme and themeId. Other previews in the project are moving to that same pair, CliqTheme(lightTheme = …, themeId = 1). So this file is only a call-site mismatch, and I'll match the convention already used by the sibling previews. I won't add compatibility parameters to CliqTheme. themeType maps to themeId with the same value, 1. isLightTheme maps straight to lightTheme: true for the default preview, false for the dark one.

I am dropping isAmoled = false, which was an explicit non-AMOLED setting. I still need to check CliqTheme's defaults to make sure the dark preview doesn't come out in an AMOLED or dynamic-colour variant. That preview exists to show the inactive colour in the dark theme. A build of the preview sources, plus a look at both renders, should confirm that the light and dark variants still differ as intended.